Several Robolectric test classes for the photo editor screens each carry their own private copy of the same three helpers: one runs the main looper until a condition holds, one lets the main thread settle briefly, and one finds a view by its text. The copies are identical and drift-prone. The helpers should live in one shared place the tests use, so a fix or tweak to how screens are driven happens once and behaves the same in every test.

TextEditorsTest defines idleUntil, findByText and settle privately. idleUntil loops until the supplier holds or ten seconds pass, sleeping 20 ms and idling the main looper for 100 ms each turn. settle idles for 300 ms. findByText recursively walks ViewGroups for a TextView whose text equals the string. MakeActivityTest, DiyActivityTest, MoreFodderActivityTest and EditActivityTest hold the same bodies, though not every class has all three. I want one package-private final utility class in com.cyvolio.meika with static methods, pulled in by static import. That keeps call sites unchanged and avoids the alternative of a common base test class, which would force an inheritance chain on every runner-annotated test. The shared idleUntil can narrow its throws clause to InterruptedException. Callers that still declare throws Exception are unaffected.

After the move, this file no longer needs android.os.Looper or android.view.ViewGroup imports. I have to check each file's remaining uses before dropping an import. View, TextView and ListView are still referenced here, and shadowOf stays imported because other code in the file may still use it. That needs a look before touching it. The other test classes need the same import cleanup, again only where nothing else uses the name. No new tests are needed. The existing suites passing unchanged is what shows the helpers behave exactly as before: same timeouts, same idle steps, same depth-first text search.